The menu/page engine class uses names that misdescribe what things are. The three-state setting for sub-item 4 is called touchMode, but it holds the sound setting (sound on, music only, off). The two sprite pools are called smallFont and largeFont, but they hold the panel backgrounds and the arrow and dot icons. The panel frame index is called scrollAnchor, the slide animation offset is called textOffset, and the entry points and paint routine talk about "levels" when they handle menu pages. Please rename these so the code says what it does. Callers and tests should keep working, and behaviour should not change.

This class drives the menu pages. initLevels clears the cell slots, loads pools 8 and 16, and defines the items. startLevel opens a page and clears the back stack. tick moves through phases 1–3, and two of those phases set textOffset to slide a page in from the right or out to the left. paintLevel draws the panel background from smallFont at frame scrollAnchor (skipped when it is -1), then the rows. It draws the up/down and left/right arrows and the toggle dots from largeFont frames 22–25 and 31–34. The byte touchMode is filled from GameUtil.soundOn and GameUtil.musicOnly. Commands 32–34 set it directly. The apply step turns it back into soundOn and musicOnly.

Nothing is broken. The trouble is that the names point readers the wrong way. Someone looking for the sound setting would not search for touchMode. smallFont and largeFont are never used to draw text; they are sprite sheets for panels and icons. scrollAnchor is a frame index, as the comment above it already says ("面板背景图帧索引"). textOffset is the slide animation offset ("切换动画的 X 偏移"). initLevels and startLevel work on page indices, and the comment over startLevel already says it opens a page. There is also a real level concept close by (GameScene.maxLevel, levelBase, the level-select page), so calling pages "levels" is a trap.

I will rename things so they match the comments and how they are used. touchMode becomes soundMode, smallFont becomes panelSheet, largeFont becomes iconSheet, scrollAnchor becomes panelFrame, and textOffset becomes slideOffset. initLevels becomes initPages, startLevel becomes openPage, and paintLevel becomes paintPage. The level parameter in paintPage and loadLayout becomes page. I could add only comments, or keep the old public names as deprecated aliases. But aliases for mutable static fields would go out of sync, and the comments already exist and have not helped. A clean rename is the honest fix. I will leave levelBase alone because it really is a level number.

Some lines must not change. The odd step in the horizontal-key handler (increment, then runCommand(4) adds 1 mod 3) must keep its exact arithmetic; only the name changes. The cast (byte) ((soundMode + 1) % 3) stays. The if-else chain that sets soundMode from soundOn and musicOnly keeps its order. The panelFrame >= 0 guard still skips the background for kind 5, which sets it to -1. Layout kinds that loadLayout does not list still keep the previous values. The level-select paint block keeps its maxLevel and levelBase logic, and its comments keep saying "level" because that is correct there.

The public names used elsewhere have to change too. InputState.init calls initLevels and startLevel(18), and the return-to-title path calls startLevel(0). GameScene calls startLevel for pages 7, 5, 12 and 19 and in pause. The test helper Phone calls initLevels, and MenuSceneTest and LevelEndTest call startLevel. All of these switch to initPages and openPage. The fields touchMode, smallFont, largeFont, scrollAnchor and textOffset are public static, so I still need to search the whole project for outside readers before I finish. Any I miss will fail to compile, which at least makes them easy to find.

The existing tests should pin this down. MenuSceneTest opens page 0 and ticks 9 times. LevelEndTest opens page 25 after an idle level. Both should pass unchanged apart from the renamed calls. I would also add a check that cycling cell 4 with commands 32, 33 and 34 leaves soundMode at 1, 2 and 0, with soundOn and musicOnly matching. That guards the renamed field's meaning directly.